The Robolectric page tests each carry their own copy of the same frame-capturing code. They keep a list of frames, hook an observer onto DeviceManager's sensor live data, clear the list, and remove the observer in tearDown, and they repeat the same nextFrame/latest helpers. Every test also spells out the wait on DeviceManager not running whenever it needs the command queue to drain. This duplication makes the tests noisy and easy to get subtly wrong. I want one shared way to record frames and to wait for the queue, which every page test uses. The tests must check exactly what they check today.

In this light analysis page test, and in the solution analysis page test, the class holds a `frames` list and an androidx `Observer` that copies each posted frame into it. setUp calls `observeForever` on `DeviceManager.getInstance().getSensorDataLive()` and then clears `frames`. The clear is needed because `observeForever` immediately delivers the last value left over from an earlier run. tearDown removes the observer. On top of that the class has `nextFrame()`, which waits until `frames` grows and returns the last entry, and `latest()`. `stop()` clicks the stop button and waits on `!DeviceManager.getInstance().isRunning()`. That same wait also appears in ConcentrationPageTest, StartExample, BleLinkTest and TestApp.finish.

Nothing is broken. The need is deduplication and naming. The recorder lifecycle is three coupled steps: subscribe, clear the stale frame, unsubscribe. Each test class has to remember all three. The non-obvious clear has no comment explaining why it exists. The raw `isRunning()` poll says nothing about intent either, since what the tests want is "the queue has sent its last command".

I'll put a small `FrameRecorder` class inside TestApp. Its constructor subscribes and clears, with a comment saying why the clear is there. `close()` unsubscribes, `next()` waits for the list to grow, and `latest()` returns the last frame. `frames` stays public because `assertDrawn` needs to read a window of past frames to compute the expected average. That window is a sublist of the last `kept` frames, and exposing the list is simpler than adding an averaging API to a test helper.

I considered making it a JUnit rule instead. That would hide the close call, but the recorder must be created after `TestApp.connectUsb` and the page setup, and SolutionAnalysisPageTest creates it only after waiting for the lamp commands. So creating it explicitly in setUp and closing it in tearDown keeps that ordering visible. Next to it goes `waitForCommandsSent()`, which wraps the `isRunning` poll. TestApp.finish also calls it after tearing down the activity.

Here, the imports of `Observer` and `DeviceManager` go away. Every `nextFrame()`/`latest()` call becomes `recorder.next()`/`recorder.latest()`, and `frames.size()` in the integral-time test becomes `recorder.frames.size()`. `stop()` now uses `waitForCommandsSent()`. The SolutionAnalysisPageTest needs the same treatment, including its setup wait and the cross-page stop wait. ConcentrationPageTest, StartExample and BleLinkTest only swap the wait. I still need to check that `ArrayList` is still imported for whatever else uses it here. I also need to confirm that `recorder.close()` runs before `TestApp.finish()`, so no observer outlives the activity.

One edge case is ordering. The recorder must not be created before the queue is idle, or a late frame from setup could land in `frames`. The SolutionAnalysisPageTest setup already waits for the commands to be sent before creating it. Here the recorder is created right after the page lookup, the same as before. `next()` keeps the old semantics: it returns only a frame that arrives after the call.

These are tests, so verification means the existing assertions still pass unchanged. That covers the frame size matching `Spectrometer.POINTS`, the drawn line averaging the last `kept` frames, the integral-time change raising point 1000, and the button states around stop. If anything goes flaky, the recorder clear or the queue wait is the place to look.